Scanning a device's QR code from the device type grid opens only the bare scanner, so the scanned code never reaches the screen that binds a device by SN. The scan cell should lead into the add-device flow, which scans and then binds.

Once the camera permission is granted, requestGranted in DeviceTypeFragment starts CaptureActivity directly, with scanType 1 and request code 0. The bind-by-SN logic sits in DeviceAddActivity in mode 0, so a scan launched here skips it. The other scan entry points in DeviceManagerActivity and DeviceTypeSelectActivity have the same problem. I'll point all of them at DeviceAddActivity and have it start CaptureActivity itself when mBootMode is 0. That keeps one place that turns a scan into a bind, instead of copying result handling into each caller. The quick_response_code import goes away here.

In the fragment I keep the scanType extra and request code 0. The host's onActivityResult, which closes the screen on RESULT_OK without data, should then still fire. A request started from a fragment probably comes back with extra high bits, so that host check masks the code with 0xffff. I also fix the comment that names the launched screen. A test should tap a scan cell, grant the permission, and check that DeviceAddActivity opens and then launches CaptureActivity.